The settings tab keeps its whole folder tree inside a single screen, with its own private back stack. Going into a folder, and coming back out, never reaches the app's navigation, so each settings page is not a real step in it. The about folder also cannot show the app's about page; it is browsed like any other folder. Each settings page should be its own screen in the settings overlay, and the about folder should open the about page. Back should go through the app's normal back handling. A device's settings must still be told when a device page opens and when it closes.

Right now SettingsViewModel holds a list of Page objects, with the root at the bottom. The init block subscribes to getSettingsRoot and replaces or adds page 0. browse() loads a folder through browseSettingRow and pushes it. back() pops a page and returns false at the root. When a pushed or popped page has a DEVICE section, it sends enter or leave. The title is the folder row's title, and the fragment's back button calls back() and is shown only when the title is non-null. The stack lives entirely in this one view model, which is why the app's navigation never sees it.

I want one SettingsViewModel per page, with each page its own fragment in the overlay. So the stack goes away. The view model gets a load(path) call, where null means the root. The fragment reads the path from its arguments and calls load in onViewCreated. Because onViewCreated runs again whenever the view is recreated but the view model survives, load guards itself with a loaded flag. The root still comes from getSettingsRoot. A folder page is fetched by browsing a SettingRowFolder built from just the path with an empty title. The page only knows its path, not the row that opened it, so its title becomes the first section's title, or "" if there are no sections. It must not be null, so the toolbar doesn't fall back to the root's "Settings" title.

browse() no longer loads anything. It publishes the page to open as a FragmentType and the folder's path: ABOUT when the path is GetAboutSection.PATH, otherwise SETTINGS. I considered having the view model call the activity's view model directly, but it has no reference to it. A LiveData that the fragment observes, resets to null, and forwards to MainActivityViewModel.openSettingsPage keeps the view model unaware of navigation. The reset also stops a recreated view from opening the same page again. The back button now calls mainViewModel.onBackPress(), and its visibility depends on whether a path was given rather than on the title. The activity side, including openSettingsPage and the ABOUT fragment type, also has to be in place for this.

Enter and leave now follow the page's lifetime. Enter goes out when a loaded folder page turns out to have a DEVICE section, and I remember that path. Leave goes out in onCleared. There is a catch: onCleared clears the disposables, so if the leave command were added to them it could be disposed before it runs. I subscribe to it without keeping the disposable, and leave a comment saying the command outlives the page. The root never sends enter, as before, since only folder pages record a path.

showPage now takes the list and the title, stores the list in a single page field, and resets the per-section rows and their subscriptions before fetching rows for the active sections. render dereferences page with !!. That is fine because render is only reached from showPage or a row update after a page has been set. If the root observable emits again, the page is simply re-shown, as it was before.

The tests need a ViewModelStore so a test can clear the view model and watch for leave. They should pin down four things: the root's rows, with the inactive section bare and a null title; browse yielding SETTINGS with the folder path, and ABOUT for the about path; a device page sending enter on load and leave only once it is cleared; and a confirmed action still replacing the rows it changes.